The Android view models launch their background work through an older base class and helper. The partner terms screen still extends BaseViewModel and reads secrets through getSecrets(). These view models need to move onto the Android-aware base so that coroutine jobs are started and tracked through one shared mechanism. The aim is consistent job handling across screens, with each screen behaving exactly as it does today.

PayoutAndroidViewModel currently starts its work with launchJob. It does this for JOB_GET_ASSOCIATION, JOB_GET_WALLET and JOB_PAYOUT, and each early exit uses return@launchJob. PartnerTermsViewModel does the same for JOB_GET_TERMS, calls getSecrets() and extends BaseViewModel. The base now offers jobify as its job launcher, and in the terms view model's new base, BaseAndroidViewModel, secrets can be read as a property. So I rename every call site to jobify. A lambda label follows the function it is passed to, so each return@launchJob must also become return@jobify, or the code will not compile. I could keep launchJob as an alias, but that would leave two names for one idea, so I update the callers instead. PartnerTermsViewModel also switches its parent to BaseAndroidViewModel and uses secrets in place of getSecrets().

The early exits must behave as they do now. An unknown association id or a null association list posts nothing. Missing secrets or a null wallet skips the post. Missing cashback terms keep the current FAQ list. Other view models that still call launchJob or getSecrets need a look too. Tests should check that the job keys stay the same. They should also check that a null result from the repository leaves the LiveData untouched.